The special detail list screen configures its views with bare integers: a footer visibility of 4, an overscroll mode of 2, and a layout-params width of -1. Comments currently explain what each number means. This is hard to read, and if a comment and its number drift apart, nobody can tell which one is right. The rest of the special-music screens are being cleaned up in the same way. This screen should name its view settings with the framework's own constants, without changing anything the user sees or how the list behaves.

In the list fragment's view setup, the footer inflated from R.layout.global_navi is hidden with setVisibility(4), and a comment explains that the view stays INVISIBLE so it keeps its height as blank space at the end of the list. The list's overscroll mode is set with setOverScrollMode(2), with a comment saying this is OVER_SCROLL_NEVER. Both header branches, the tab header when filterMode is 1 and the tag header otherwise, build AbsListView.LayoutParams with a width of -1. Only the first branch has a comment saying -1 means MATCH_PARENT. The second branch has no comment at all.

I'll swap each literal for the constant with the same value: View.INVISIBLE, View.OVER_SCROLL_NEVER, and AbsListView.LayoutParams.MATCH_PARENT. These are compile-time constants that inline to the same numbers, so behaviour stays identical. The footer still takes up space, and it must not become GONE, because that would drop the blank padding under the navi bar. Once the constants name themselves, the comment explaining 2 can go. The MATCH_PARENT comment shrinks to the remark that the height comes from a dimension resource. The footer comment stays, but it still says "(4)", which I should tidy as well. The sibling files in this package get the same treatment for GONE, VISIBLE, CONNECTIVITY_SERVICE and Integer.MIN_VALUE, so the package reads consistently.

This file probably already imports View and AbsListView, since both are used by name here. I should still confirm the imports compile. No new test is really needed. A quick look at the screen should show the header height, the blank footer room and the lack of overscroll glow unchanged. If layout tests exist, they should still pass without edits.